The instrumented calculator tests leave gaps. Nothing checks that pressing the keyboard's Done key on the last input of a calculator runs the calculation, so a regression there would go unnoticed. Only a few calculators have their input-error dialogs exercised. Skin Depth, LC Tank Resonance, Tee Attenuator, the return-loss side of VSWR / Return Loss, Power / Voltage (bad impedance and bad power) and Noise Power are never checked. I want tests for the Done-key behaviour and for each of these error paths, asserting the exact dialog message, so validation regressions are caught.

The test class already has helpers. open navigates to a calculator by category and name, type fills a field, click presses a button by label, text reads a view, and dialogMessage returns the text of the error dialog. inputChecksOpenTheirErrorDialogs covers Microstrip, a cavity calculator and VSWR. I can't see anything exercising the IME action path. Users often hit Done instead of tapping Calculate, so that path deserves its own test.

For the Done key I use Pi Attenuator. I set attenuation to 10 and impedance to 50, then assert that the impedance field's IME options, masked with IME_MASK_ACTION, equal IME_ACTION_DONE. That checks the last field really is configured for Done, not just that a listener happens to react. Then I call onEditorAction(IME_ACTION_DONE) on the EditText directly. I set the text with setText rather than the type helper because I need the EditText reference anyway. I expect result1 to read "96.2475 ohms". That value needs confirming against the attenuator formula for 10 dB at 50 ohms when I run it. It also requires EditText and EditorInfo imports.

For the error dialogs I pick one clearly invalid input per calculator. Skin Depth gets a zero frequency and Tee Attenuator a zero attenuation. LC Tank gets a zero capacitance. Its expected message is stripline_error_message, which looks odd, but I believe that calculator reuses the stripline string. I need to check that before relying on it.

The conversions are different enough to move into their own test, conversionChecksOpenTheirErrorDialogs, so the VSWR case moves there. For return loss I type 0 and then click the radioRl button, expecting returnloss_error_message. That assumes switching mode reconverts immediately without a Calculate press, which I should verify. Power / Voltage has two checks in sequence: impedance 0 should trigger impedance_error_message, and after fixing impedance to 50 a power of -1 should trigger power_error_message. Each step has only one bad input, so that ordering does not pin down which check fires first. The second step probably depends on the previous dialog not blocking input. For Noise Power, a zero bandwidth with sane gain and noise figure should show noisepower_error_message.

Each assertion compares the full message from resources rather than just checking that a dialog appeared. That way a swapped or wrong message is caught too. No production code changes here; if any of these tests fail, the failure shows a real validation gap to fix separately.